The radio dialog, with its current-program tab and program-list tab, still builds its two pages from the older radio-specific fragments. The dialog should show the shared detail fragment and the shared program-list fragment from the base package instead. That way the radio tabs behave like the rest of the app and there are no longer two copies of the same screens to maintain.

Right now TabbedRadioFragment fills its TabPagerAdapter with two PageInfo entries, one for RadioCurrentFragment and one for RadioProgramFragment, both imported from the radio package. The dialog then calls setupWithViewPager so the TabLayout picks up both pages. The adapter takes each page's fragment class and creates it by reflection with getDeclaredConstructor().newInstance(). PageInfo only accepts a Class<? extends Fragment>. So the replacement classes, base.RadioDetailFragment and base.ProgramListFragment, must extend fragments.Fragment and must each have a no-argument constructor. I still need to check both. The fix itself is only a swap of imports and class literals.

I keep the tags "radio_current_fragment" and "radio_program_fragment" and both titles unchanged. instantiateItem looks up existing fragments by tag, so keeping the tags means a page that is already attached gets reused rather than added twice. The dialog needs a channelId argument. Since instantiateItem never sets arguments on the fragments it creates, I have to confirm how the new fragments get the channel, probably from their parent. A test should open the dialog and check that both tabs exist with the expected titles, that each tab holds the right class, and that the pages work for the given channel.